The quiet hours setting should open a sheet for editing the start and end times. Picking the end time should update its label, and confirming should save both times and refresh the summary. The end-time confirm handler must keep working against the reworked settings screen.

Right now DndEndConfirmListener reads DEFAULT_INT from the nested SettingsActivity.SettingsFragment and formats the label through the fragment's public timeFormat field. The settings screen is being reorganised. The constant now lives on SettingsActivity and the format is reached through getTimeFormat(), so I point both references there. The local i is never read, but I leave it in place for now. The start-time listener and the confirm listener get the same two edits. The confirm listener also switches to getSharedPreferences() and calls setSummary instead of the unclear O.

The behaviour stays the same. setTime copies the instant into the shared calendar, so later picker edits do not touch it. The label is formatted from that calendar after the copy. A test should confirm the end sheet and then check three things: the label shows the picked time in the fragment's format, the two calendars stay independent, and the dialog is dismissed.